When the user leaves the orders screen before the orders request has answered, the answer is still handled afterwards. It hides a spinner, fills a list or shows an error dialog and toast, all on a view that is already gone. An error dialog can even pop up, and its OK closes a screen the user has already left. I want an answer that arrives after the orders view is destroyed to be dropped without a trace. Coming back to the orders screen later should load and show the orders normally, and error responses should still show their dialog.

In onViewCreated, UserOrdersFragment builds one shared request from CabinetApi.getUserOrders().share() and subscribes to it three times. The first chain takes error-free responses, hides loadSpinner and fills the list or shows the empty text. The second chain takes error responses and calls showError on the main thread. The third shows a toast for thrown failures. Each subscribe() result is discarded, so nothing stops these chains when the view goes away. A late answer then writes to the old views or opens a dialog for a screen that is no longer current.

I want to keep the three chains and collect their subscriptions in one CompositeSubscription field, then release them in onDestroyView. I use clear() rather than unsubscribe() because the fragment instance can outlive its view on the back stack. onViewCreated then runs again for the new view, and an unsubscribed composite would immediately cancel anything added to it. clear() keeps it usable, so the field can be final and created once. Because the source is shared, dropping all three subscribers probably also cancels the underlying request, which is what I want. Tying this to the view lifecycle rather than onDestroy matters because the views, not the fragment, are what get touched.

The same problem exists in ProfileFragment and UserOrderedItemsFragment, and they should get the same treatment so the whole cabinet flow behaves alike. A test should open the ordered items and leave them before the answer, then leave the orders and the profile the same way. After returning to the orders and seeing them load again, the left views' spinners and progress bar should still be visible. A failure case with the server stopped should still show the orders' error dialog, and its OK should lead back to the profile.